The callback that handles the phone-code request in the verification-code role screen is called CheckUserCallback2. The name says nothing about what it does or which screen it serves. I want a descriptive name that ties it to the verification flow, so the code is easier to read and maintain.

Right now VerificationCodeRoleActivity calls userRepository.requestPhoneCode with a PhoneCodeRequest built from name, phone, the agentId from UserSession (or null when there is no login info) and type. It passes a new CheckUserCallback2(this) as the result handler. CheckUserCallback2 is a Lambda implementing Function1 and holds a reference to the activity. The "2" suffix is unclear and hides its purpose. The class only takes a VerificationCodeRoleActivity, so naming it VerificationCheckUserCallback describes what it is tied to. I'm keeping the behaviour exactly the same, including the null agentId case.

This is a pure rename. I have to rename the class, move its file and constructor, and update the import and the construction site in the activity. Any other references to CheckUserCallback2 also need updating, and I still need to search the project for them. There is no logic change, so tests only need to confirm that the code compiles and that requesting a phone code still runs the same callback path.